The fragment bases, starting with Hilt_EditHandWashFragment, implement an interface named only x20.b_2 and expose their lazily built component through a method called X(). Neither name tells a reader that this is the component-manager contract or that X() returns the generated component. Every base should implement Hilt's own GeneratedComponentManager interface and expose generatedComponent(). Behaviour stays the same, but the code becomes readable and matches what Hilt tooling expects.

Today Hilt_EditHandWashFragment implements b_2 and overrides X(). X() builds the FragmentComponentManager with double-checked locking on a volatile field and returns the component that manager generates. The two inject paths each set the injected flag, cast the X() result to HandWashUpdateListener, and call onUpdated(). The odd interface and method names are unclear. What the method does lines up with Dagger's dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method, so b_2 is most likely meant to be that contract.

I'm going to swap the x20.b_2 import for GeneratedComponentManager, implement that in the class header, and rename the override to generatedComponent(). I'm not adding an adapter or keeping X() as an alias, because a second name for the same method would keep the confusion. The locking, the volatile field, the injected-once guard and the onUpdated() call all stay exactly as they are. Only the names at the call sites change.

The same pattern sits in many sibling bases: FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber and probably others. Each of them needs the same change, including comments that refer to X(). Any remaining caller of X() on these classes, or code that casts to b_2, would stop compiling, so I still need to search the project for those. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls, and that the update listener fires only once per fragment instance across both attach paths.